The effect and frame list builders create their lists with raw `new ArrayList()` calls, which cause unchecked-conversion warnings and sit badly beside the typed declarations. Part of a wider tidy-up of the adapters. The lists should be built type-safely without changing their contents or order.

Both `getEffectItems` and `getFrameItems` declare `ArrayList<EffectItem>` or `ArrayList<BackgroundItem>` but assign a raw `new ArrayList()`. It compiles, but the compiler flags it as an unchecked conversion. The same loose typing probably explains why callers such as FilterAdapter and BorderAdapter cast elements with `(EffectItem)` and `(BackgroundItem)` when they read from `items`. The fix is the diamond operator, which infers the element type from the declaration. That is simpler and less error-prone than repeating the type argument, and no behaviour changes.

The entries, their order and the index-to-border pairing described in the frame comment all stay as they are. The order matters because adapters pick entries by position. The related cleanups in other files remove those casts, drop unused holder parameters, and replace magic numbers with `Color.WHITE` and `PixelFormat.TRANSLUCENT`. There is no new logic to test. A build without unchecked warnings, plus checking that the list sizes and first entries are unchanged, is enough.